The binding classes in app.databinding reach the visibility helper through the nested BindingAdapters.ViewVisibilityUtils, or import that nested class directly. The helper should live with the other view binding helpers under app.binding. Every caller should use the relocated helper, and visibility behaviour must not change.

Today NetworkOutageBinding3 calls BindingAdapters.ViewVisibilityUtils.setVisible for emptyLayout and countLayout whenever (dirtyFlags & 0x5L) != 0. The same block also calls app.binding.ViewGroupBindings.populateAdapter on listLayout. Thirteen other bindings make the same setVisible call, some through an import of app.databinding.BindingAdapters.ViewVisibilityUtils. I want all of them to call a single class, app.binding.ViewBindingAdapters, alongside ViewGroupBindings. I prefer that over keeping the nested class and only adding an alias, because an alias would leave two homes for the same helper.

In this file I add the import and swap both setVisible calls. The arguments, the dirty-flag mask and the populateAdapter call stay as they are. The same swap goes into every other binding that uses the helper, including the ones that import the nested class. Whether BindingAdapters still holds other nested helpers needs a look before it can be trimmed. ViewBindingAdapters.setVisible should keep the boolean-to-visibility mapping the old helper has. A test should bind the views with true and false and check that emptyLayout and countLayout end up in the same visibility state as before.